The highlights page tests cover opening, moving and deleting highlights but not editing one through its menu. We need coverage showing that a highlight renamed via "Editar" reaches the server with its new title. Synced fixture highlights must look like real server records for that flow.

The synced highlights fixture builds each "bible/highlight" item from an inline JSON string. It carries id, local_id, tags, title, verse range, colour, category, book data, testament and lang, but no creation timestamp. A real server record probably has one. The edit path through the creator fragment, or the save that follows it, probably reads or sends that date back. A fixture without it could then fail, or sync an odd value, once I test editing. So I am adding a "created_at" field with a fixed value, "2026-12-01 10:00:00", in the same string format the server likely uses. I am giving it to every fixture highlight rather than special-casing the edit test.

The new test in AllHighlightTest opens "Todos" and long-presses "No princípio". It taps "Editar", waits for creatorHighlightFragment, types "O começo" into edtHighlightTitle and saves. It then checks that the synced titles, sorted, are exactly "Haja luz" and "O começo". That shows the edit replaced the record instead of adding a new one. The existing move and delete tests should be unaffected by the extra field, but I still need to confirm that.